The nested-scrolling WebView does not work properly inside a scrolling parent. Several calls to the nested-scrolling helper and to the motion-event helper use unclear member names instead of the support library's public API. The parent is also told the wrong consumed distance during a drag, so coordinated scrolling (such as a collapsing header) behaves wrongly. Both problems need fixing.

Several overrides delegate to `childHelper` through unclear names. `hasNestedScrollingParent` calls `a()`, `isNestedScrollingEnabled` reads the field `a`, and `stopNestedScroll` calls `b()`. The touch handler also gets the action through `MotionEventCompat.a(event)`. Reading a field directly for the enabled state is fragile, and none of these names says what it does. I am switching them to the helper's public methods: `hasNestedScrollingParent()`, `isNestedScrollingEnabled()`, `stopNestedScroll()` and `MotionEventCompat.getActionMasked(event)`. The other nested-scrolling overrides and any sibling classes probably use the same pattern and still need a look.

The real behaviour bug is in the move branch. `dyConsumed` is computed correctly as `newScrollY - oldY`, and `dyUnconsumed` as `deltaY - dyConsumed`. However, the code passes `newScrollY - dyUnconsumed` as the consumed argument to `dispatchNestedScroll`. That value mixes an absolute scroll position with a delta, so it is wrong whenever the view is not at the top or part of the drag is left unconsumed. Passing the `dyConsumed` value already in scope is the direct fix, and nothing needs recomputing.

A test should drag the view while it is already scrolled. It should then assert that the parent's `onNestedScroll` receives a consumed distance equal to the actual change in scroll, and that consumed plus unconsumed equals the drag delta.